When "Yesterday" is picked in the vending machine sales report, the figures also include today's sales. The request's range runs from yesterday through today. The report should cover yesterday alone, so operators see the correct daily totals for that day.

In case 1 of the range selection, the code takes a Calendar, moves it back one day, and formats it with sdf into s. It then builds the reporting URL with dateFrom set to s and dateTo set to currentDate. The comment above it even says this is deliberate, calling it a two-day span such as "04" to "05". So "Yesterday" actually fetches two days of sales. My reading is that the backend treats dateTo as inclusive, which would explain the overcount.

The fix is to send s as both dateFrom and dateTo. That way the single formatted yesterday string bounds the range, and I don't have to derive a separate end date. I'll also rewrite the comment so it no longer describes the two-day span. The vmId parameter and the other cases stay as they are. The base URL stays as well.

A test should check that choosing "Yesterday" produces a URL whose dateFrom and dateTo are the same date, one day before today. That includes month and year boundaries, which Calendar.add handles.